The ItemHolder constructor in the AI draw record adapter binds its seven views in a roundabout way. Each view is first looked up into a temporary View local and then cast to its field type. The result is twice as long as it needs to be and harder to read. The constructor should bind each field directly, in one line per view, and behaviour must stay exactly the same.

Right now the ItemHolder constructor handles each view in two steps. It calls itemView.findViewById with an id such as R.id.author or R.id.foot_action and stores the result in a local like authorView or footMenuView. Then it casts that local to TextView or ImageView and assigns it to the field. emptyPlaceView gets the same treatment with no cast at all. The locals are never used again, so they only add noise. findViewById is generic in current Android APIs and infers the return type from the assignment target, which makes both the locals and the explicit casts unnecessary.

I will assign each field straight from findViewById and keep the same ids and the same order. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still leaves the field null, just as it does now. Nothing outside this constructor needs to change. Compiling this relies on the project's compileSdk having the generic findViewById, which is probably true but worth checking. A simple test is to bind a holder and confirm every getter returns the expected view.